The settlement-info interface has parameter names that no longer say what each argument is. saveSettleInfo's names and its header comment describe image paths, PDF paths and a remark. Callers need names that match the settlement fields the server expects, or they will pass values in the wrong positions.

Today getSettleInfo takes a settleId, and saveSettleInfo takes ten Strings (settleId, bankAccount, accountName, …), then imagePaths, pdfPaths and otherParams lists, then a remark, and then the callback. The header comment repeats that story. The same kind of mismatch is being cleaned up in CustomerApi and MachineApi, where arguments went out under different server keys. Here the settlement implementation probably sends keys such as phone, num, ownerNum, bankAccountName, settleAmount, products, rates, purposes and type, so I will use those as the parameter names. I still need to check that against the implementation.

The types and order stay the same: ten Strings, three List<String>, one String and the callback. Existing calls still compile, so the risk is a caller whose argument order followed the old names and is now wrong. I will rename the parameters in the implementing class too and review each call site. A test should check that each argument is sent under the key with the same name.